Per-check-item scores on monitor results are not saved or shown correctly. The result entries write and read each item's score under a field key that clashes with the result-level "score". Each entry's own item score should be stored under its own field and display properly.

When the service builds a result entry for each check item, it copies the item's score into the entry under the key "score". The model builder later reads it back from that same key when it fills the item score on `PbdCheckItemDisplayInfo`. The entry field on the monitor result entity is probably keyed "itemscore", while "score" stays a result-level key. The message-plugin combo items for `pbd_monitor_result` expose a "score" value, and that probably refers to the header field. So the item score likely lands in the wrong place or nowhere, and the display reads back nothing useful.

I'll use "itemscore" in the code instead of renaming the metadata field, because "score" is already relied on elsewhere. The writer in the service and the reader in `PbdMonitorModelBuilder` must change together, or the round trip breaks. A null score still just sets null, and the `score != null` branch after it reads `itemResult` directly, so it is unaffected. A test should check that an item score saved on an entry comes back as the item score in the display info. It should also check that "score" is still offered in the monitor result's combo items.